The PK fight task still calls the old helpers for zone settings, map info, character position, sleeping, chat and travel. The rest of the automation has moved to the consolidated runner, world, player and network classes. Bring this task in line so it builds against the current API and behaves exactly as before. It should still hold position at (35, 120), attack, and send the periodic "c" chat.

Today the fight task reads its zone from AutoManager.pkFightZone and its map name from MapInfo. It compares MapInfo.mapId and zoneId and checks GameChar.getMyChar().x and .y. It sleeps through AutoManager, chats through GameService.getInstance(), and travels with goTo. The sibling wait task and AutoSendMessage are moving to Bot, World, Player (posX/posY, me(), moveTo) and Net.get(), and the travel helper is now travel. So this file would stop compiling unless it follows the same renames. A thin shim that keeps the old names would be possible, but since the siblings use the new names directly, the cleanest choice is to rename each call in place.

The logic must not change. Map 69 stays the target. Off (35, 120) the task walks back and sleeps 500 ms. In position it attacks, sleeps 100 ms, and chats "c" when at least 100000 ms have passed since lastCheckTime, which starts at 0 so the first chat is immediate. I still need to check that the no-argument attack() this task calls actually resolves. The new AutoTask base defines attack(int, int), so it probably has to come from elsewhere or be adapted. I should also confirm Bot.pkFightZone exists. A test should check that the task travels when off-map or off-zone, repositions when off-spot, and chats only on the 100 s interval.